Tapping the error view in LoadingLayout immediately hides the error and shows the content before the retry has any result. A screen that doesn't show loading while it retries ends up showing stale or empty content. The error should stay up until the screen itself decides what to show.

Right now setOnRetryClickListener wraps the caller's listener: a tap on mError first calls showContent() and then the listener. The class comment even states the consequence: a screen that shows no loading state while retrying keeps its content in view. That puts the layout in charge of a decision only the screen can make. If the retry fails quietly or returns nothing useful, the user sees content that was never refreshed. I'll pass the listener straight to mError and rewrite the comment so it no longer promises the content comes back. Keeping the wrapper behind a flag would be the other route, but it spreads the same ambiguity.

Every caller now has to switch views itself. MatrixMapFragment needs showContent() in onSuccess once the response succeeds with non-null data, before it checks whether the block list is empty. Other callers of setOnRetryClickListener still need a look for the same gap. A test should pin down that a tap leaves the error view visible and calls the listener exactly once.